The email receiver opens mail store connections, and sometimes folders, and never closes them. This happens when reading the storage quota, in the method that returns a string array, and when walking folders to update message flags. Each call leaves a connection open on the mail server, whether the call succeeds or fails. Over repeated calls this can exhaust the server's connection limits and hold sockets in the process. These calls should release whatever they opened before returning, including when an error occurs. Their results and error reporting should stay as they are now.

Today the quota method creates a Store from the session inside its try block and connects it. It then reads the STORAGE resource and returns the {limit, usage} array without closing the store. The catch blocks only record the error message. The flag-setting method declares both the Store and the Folder inside the try. It opens folders in mode 2 (READ_WRITE) in either the filter loop or the default-folder loop, and on failure it returns false. Nothing there closes the store. The folder is closed only if the loop body does it, which I still need to check. The string-array method ends in return new String[0] with its store still open.

I'll move the store and folder declarations out of the try blocks so a finally clause can reach them. I'll add two small helpers. One closes a store only when it is non-null and connected. The other closes a folder only when it is non-null and open. Each helper catches MessagingException and prints it, so a failure during cleanup can't replace the method's real result or error. The guards matter because the store may be null if getStore throws, or unconnected if connect fails. Folders are closed with expunge false: flags set in READ_WRITE mode are kept, and nothing is permanently deleted as a side effect. In the string-array method I'll close the store just before the final empty return. Whether every exit path there goes through that point still needs a look. The session comes from getDefaultInstance and is shared, so only the store is closed, never the session.

One edge case: fl is reassigned on each loop pass, so the finally clause only sees the last folder. Earlier folders have to be closed inside the loop, and I need to confirm that they are. Tests should use a mocked Store and Folder and check that close is called on success, after connect throws, and after a folder operation throws. They should also check that the return values and the error field do not change.